The data-binding classes for several dialogs, ServiceTermBinding2 among them, still call the short, opaque helper p to map their views. They also lack the variable-setting, invalidation and field-change overrides that a binding needs. Dialogs should be able to bind through the standard ViewDataBinding contract.

Today the public constructor of ServiceTermBinding2 maps views with p(bindingComponent, root, 7, sViewsWithIds). What p refers to is unclear. I switch it to the named mapBindings(bindingComponent, root, 7, null, sViewsWithIds), passing null for the include-layouts argument. The count 7 stays the same, since the private constructor still reads slots up to 6. The class also lacks invalidateAll, setVariable and onFieldChange. Without setVariable, generic code that sets variable id 2 cannot reach setDialog. I plan to add the three overrides with bodies modeled on the existing set-and-rebind pattern rather than invent a different scheme.

invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. setVariable handles only id 2, casts the value to ServiceTermDialog, and returns false for anything else. onFieldChange returns false because nothing is observed. The same shape applies to the sibling dialog bindings, for example TipsDialogBinding, ShareDialogContentBinding and VipDialogBinding. A test should check that setVariable(2, dialog) returns true and sets the dialog, that other ids return false, and that a wrong type for id 2 throws ClassCastException.